JustinDevice no longer builds against the current StatusFrame API, which exposes header validity and nearness as functions. The project needs to compile again, and the device checks for valid manufacturer data and for a nearby device must keep giving the same answers.

JustinDevice reads `advManufacturerData.isHeaderValid` as a property and checks nearness through `advManufacturerData.proximity.isNearby`. StatusFrame declares `isHeaderValid()` and `isNear()` as functions. `isNear()` compares the proximity value with `TransportStatus.Proximity.NEAR`. So these call sites don't match the frame's API. I'll call `isHeaderValid()` and use `isNear()` on the frame instead of reaching into the proximity object. That keeps the "near" rule defined once in StatusFrame rather than copied here. BleScanner also uses these calls, so both places will read nearness the same way.

The rest of the logic stays as it is. A missing frame still gives false through the elvis fallback. Validity still needs status byte 1 or 2 plus a near proximity. Other callers of the old property forms probably need a look too. Tests should check: a null frame and a bad header both give false; status 1 or 2 with NEAR gives true; any other status, or any non-near proximity, gives false.